The customer-details request after OTP login sends a stray space before the af_instance_id value, so the server gets a malformed instance ID. Leaving the OTP screen mid-request also leaves the loader up and callbacks still pending. Both should be fixed.

In fetchCustomerDetails the URL is built with "af_instance_id= $instance". The template puts a literal space between the equals sign and the value, so the parameter arrives with a leading space. I just drop the space. I'm not adding encoding here, because the other query values are plain literals. Whether $instance itself can hold characters that need escaping is worth a look.

detach() is empty today. Requests go into sub, and their callbacks call pdh.hideLoader() and then probably touch the view. If the screen goes away while a call is in flight, the callback can land on a dead view, and the loader stays up. So detach clears sub to drop pending callbacks and hides the loader explicitly, since no callback will now do it. I'm using clear rather than dispose-style teardown so the presenter can be reattached and reuse sub; I should confirm sub's type supports that. A test should check that the built URL has no space after af_instance_id=. It should also check that calling detach during a pending fetch means no view callback fires and the loader is hidden.